The home screen binding inflater, like several other hand-written binding inflaters, finds its child views through a helper called `e_2.r` that sits in Glide's package. Its name is unclear, and view binding has no business depending on an image-loading library. The inflater object also presents itself as a reflective function reference, carrying a hand-written owner, name and signature string. I want these inflaters to use the standard view-binding child lookup and to be plain functions from `LayoutInflater` to their binding. Inflation must behave exactly as it does today.

`HomeBindingInflater.invoke` inflates the home layout and then runs a long chain of lookups inside a `run` block. Before each lookup it sets `id`, calls `e_2.r(root, id)` and casts the result nullably to the expected widget type. A null ends the block through `return@run`, so the failure path can name the missing id. Some lookups keep their result, such as the image views, the four constraint layouts, `linearLayout1`, `linearLayout2` and the relative layouts. Others discard it but still abort on null, such as the ids 2131362209 and 2131362214, five of the LinearLayout ids and the trailing text views. The shimmer child is handed to `ShimmerLayoutBinding.bind`. The object itself extends `FunctionReferenceImpl` with arity 1, owner `ActivityHomeBinding`, name "inflate" and a JVM signature string, and it also implements `Function1`.

The problem is the dependency. Child lookup is a view-binding concern, but this code routes it through `com.bumptech.glide.e_2.r`, a helper whose name says nothing and which lives in an unrelated library's package. The `FunctionReferenceImpl` supertype adds reflection metadata, such as the owner, name and signature, that only describes the object. Keeping that metadata in step with the real method by hand is fragile. Elsewhere in this group, `OutputBindingFactory`'s signature names `ActivityOutputBinding` while its type is `OutputBinding`.

I am replacing each call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup generated bindings use. It returns null for a missing child, so the elvis-plus-`return@run` structure stays as it is. Plain `root.findViewById` would be a looser substitute, because it also matches the root itself. I still need to confirm that `e_2.r` has the same contract: that it searches the children of a `ViewGroup` and returns null otherwise. I am changing only the callee, not the order of ids, the casts or the early exits. For the supertype, `(LayoutInflater) -> ActivityHomeBinding` keeps the same `invoke` signature, so callers expecting a `Function1` keep working. I should check that nothing relies on the reference's `name`, `equals` or `hashCode`.

The edge cases all need to come out unchanged:
- Lookups whose result is discarded must still abort the build.
- A view of the wrong class must still throw `ClassCastException` rather than reach the missing-view path.
- The `View`-typed lookups (`childView1`, `childView2`, `shimmerView`) must still accept any class.
- A failure inside `ShimmerLayoutBinding.bind` must still come from `bind` itself.
- The root cast to `ConstraintLayout` is untouched.

The comment above the lookups still says "A null result from e_2.r ends the lookups", which will be stale, so its wording deserves a refresh.

The same swap goes into the other inflaters:
- `FlipRotateInflater` currently has no function supertype. It becomes a `(LayoutInflater) -> ActivityFlipRotateBinding` whose `invoke` delegates to `inflate`.
- `ContentQueryLoader` only needs the lookup replaced.
- `OutputBindingFactory` drops its `FunctionReferenceImpl` supertype in the same way.

After that, no inflater should import `e_2`. In this file the `FunctionReferenceImpl` import probably goes unused and can be tidied. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

A test should inflate the real home layout and assert that each binding field is the view with the matching id. That matters most for the many same-typed image views, where a swap would still compile. It should also remove one required-but-discarded id, for example 2131362209, and expect failure naming that id. It should place a view of the wrong class at a typed id and expect `ClassCastException`. Finally, it should pass `HomeBindingInflater` wherever a `(LayoutInflater) -> ActivityHomeBinding` is expected, to pin down the function-type contract.